The view binding classes, VideoListViewBinding among them, implement an oddly named interface, androidx.g.c, and carry an unclear method, i(), that only forwards to getRoot(). They should implement the standard androidx.viewbinding.ViewBinding contract so they work with ordinary binding-aware code and read clearly.

Right now VideoListViewBinding declares androidx.g.c as its interface and satisfies it with an overriding i() that returns getRoot(). Its root is a LinearLayout, held as the private final root field. The name i() says nothing, and code that expects the usual ViewBinding type can't accept these classes. The standard interface requires getRoot(), which the class probably already provides, so switching the implements clause to androidx.viewbinding.ViewBinding should be enough, and i() goes away. I considered keeping i() as an extra alias, but it would be dead weight.

The same swap applies to the sibling bindings: FastEnterBinding, SearchResultBinding, KlineSetupBinding, WatermelonLiveBinding2 and the rest. In some of them the doc comment that described i() is left sitting over the removed method, so I should check those comments still make sense. Any caller that invoked i() or cast to androidx.g.c also needs a look. The View import is still used here, by the viewFooter field. A test should check that binding an inflated layout returns an instance of ViewBinding whose getRoot() is the inflated root view.